In the store shop list, a row that is reused can still show the previous item's photo when the new item has no photo URL. A Glide load started for the earlier item can finish later and replace the default picture. Rows without a photo should reliably show the default image.

In getView, StoreShopAdapter loads the photo with Glide when getPhtourl is non-empty. Otherwise it only calls setImageResource with photo2. The comment says this stops a reused row from keeping the old picture, but that holds only when no request is in flight. A convertView recycled from a row whose load is still pending keeps that Glide request bound to hotShopIv. When the request completes, it overwrites photo2 with the previous shop's image.

In the empty-URL branch I'll call Glide.clear(holder.hotShopIv) before setting the fixed image, and update the comment to match. I'm not routing null through Glide.load and relying on the placeholder or error drawable. The code clearly means to skip a load for empty URLs, and clearing keeps that while still cancelling the stale request. The same gap exists in the other list adapters that branch on an empty URL, so they get the same call. A test should bind a row with a slow-loading URL, rebind it to an item with an empty URL, and check that the row still shows photo2 after the first load would have finished.